The finish routine of TrainingFinishService takes a callback named recordFinishTimes. It is called for athlete start times as well as finish times, so the name misleads readers of both the service and its caller in TrainingProcessViewModel. Rename the callback so it describes storing any result, start or finish, with no change in behaviour.

Right now the service loops over athleteStartTimes and calls recordFinishTimes with -1 as the second argument. It then loops over athleteFinishTimes and calls it with -2. The comment already explains this, but the parameter name says only "finish times", so a reader of the start-time loop can easily misread what is being written. In TrainingProcessViewModel the lambda just forwards to insertResultIfAbsent, so what it really does is store one result row whatever the lap marker is. I'll rename the parameter to storeResult, which matches that meaning. I'll keep the signature of (Int, Int, Long, Long) unchanged.

Because the caller passes the callback as a named argument, its recordFinishTimes = ... must become storeResult = ... too. Otherwise it stops compiling. Any other call sites or test fakes that use the old name probably need the same edit, and I still need to search for them. Behaviour stays the same: a test should confirm that start times still arrive with -1 and finish times with -2, and that both reach insertResultIfAbsent.